The test for the post-level-3 dialog only checks what happens when the buttons are tapped. It never checks what the dialog says. A regression that blanks or mislabels the prompt or the buttons would go unnoticed. The test should confirm that the dialog asks whether the player wants more games and that its two buttons read "More games" and "Not now".

Right now LinksExitTest reaches the dialog by tapping sprite 60 and advancing two frames. It then taps sprite 85 and checks that the scene index becomes 8, along with the link and activity-result behaviour. Nothing checks the visible text of the dialog sprites, so the button labels could be wrong or empty and this test would still pass. I want to pin the wording before the tap, using Device.texts on the first sprite of groups 84, 85 and 86.

For the prompt in group 84 I check containment of "Want more games?" rather than exact equality, because that sprite may hold more than that one line. For the buttons in groups 85 and 86 I compare exact single-element lists, "More games" and "Not now". That catches both wrong labels and extra text. The exact comparisons need java.util.Arrays. I also update the class comment to say the dialog offers more games. Probably no production code changes, since this only asserts behaviour that should already exist.